The content provider query code and the services that call it use bare integers for coercion levels (0, 1, 3) and column data modes (0 for string, 1 for binary). Readers have to rely on comments to learn what each number means, and callers in different classes must keep the same values by hand. The magic numbers should be replaced with shared named values so the meaning is clear and stays consistent, with no change in behaviour.

Right now the row-building loop in ContentProviderServiceQuery branches on literal integers. A coercion level of 0 skips reading values. Level 1 drops columns that have no mapping in nativeColumns. Level 3 forces the native column name. When the typed read fails, the fallback sets mode to 0 after getString or to 1 after getBlob. The same numbers appear elsewhere. GenericContentProviderService passes "filter ? 1 : 3", sets row.mLevel to 3, and marks bin columns with mode 1. ServiceRequestParameterHelper.getColumnDataMode defaults to 0 and switches to 1 when a name is null. Nothing ties these together except comments like "mode 1 marks a binary column", so a drift in any one place would quietly break things.

I'll use the named values in a Definitions class under the contentproviderservice definitions package. Levels are LEVEL_ROW_ID, LEVEL_DEFINED_COLUMNS and LEVEL_RAW_COLUMNS. Modes are DATA_MODE_STRING and DATA_MODE_BASE64BLOB. I'll replace each literal with its name in this file and in the callers. I'm keeping plain int constants rather than an enum because the level and mode travel as ints through method signatures and Row.mLevel, and an enum would widen the change. Each constant has to equal the literal it replaces: LEVEL_ROW_ID = 0, LEVEL_DEFINED_COLUMNS = 1, LEVEL_RAW_COLUMNS = 3, DATA_MODE_STRING = 0, DATA_MODE_BASE64BLOB = 1. Level 2, the "any other level" case, keeps its behaviour. The existing query tests should pass unchanged. A small test pinning those constant values would guard against later edits.